The match-order list screen builds on an activity base class and a dialog builder that go only by unclear one-letter names. It sets dialog fields directly and calls opaque methods like `b`, `c`, `d` and `a`. Nobody can tell from reading which button is which or what the title edit and clear-all dialogs do, and the code breaks whenever those internals shift. The screen should use the standard AppCompat activity and alert dialog API. The title edit and clear-all confirmation dialogs should behave exactly as they do now, and the team image copy should keep working.

Today `MatchOrderListActivity` extends a class called `h` and builds its dialogs with `g.a_2`. For the title-edit dialog it calls `d` with the title string resource. It then writes the custom layout into `builder.a_4.t`, sets `a_4.s` to 0 and `a_4.u` to false, and passes `b` the cancel label with no listener. `c` gets the OK label plus a listener that copies the edit text into the title view, and `a()` returns a `g` that is shown. The clear-all menu item works the same way, except it writes the confirmation message straight into `a_4.h` and hands OK to `RebuildMatchOrderListener`. Nothing in these names says which call is the negative button, which is the title, or what the three fields mean.

I want the public AppCompat names: `AppCompatActivity` as the base and `AlertDialog.Builder` for both dialogs. The mapping follows from how each call is used. `d` with a title resource is `setTitle`. `b` with cancel and null is `setNegativeButton`, and `c` with OK and a listener is `setPositiveButton`. The message field becomes `setMessage`, and `a()` becomes `create()`, which returns an `AlertDialog`. For the custom view I use `setView(layout)` rather than reaching into the builder's params. The old code set what look like a layout-resource slot to 0 and a spacing flag to false. That is probably just the state `setView` with a plain view already leaves, so I don't carry those fields over. TournamentActivity, the long-click listener that deletes a tournament, and `PixelTraceView`'s base-point alert get the same treatment, so the whole app ends up on one dialog API.

The behaviour has to stay the same. In the title dialog, only OK changes the title text. Cancel has no listener, so dismissing it leaves the title untouched. The existing comment says this, and I keep it. In the clear-all dialog, only OK runs `RebuildMatchOrderListener`, and cancel does nothing. The dialog context stays the title view's context for the rename and the activity for clear-all. The horizontal and vertical margins from `R.dimen` still come from resources.

One more line in this file needs care: the view copy reads `((TeamImageView)src).getURI()` into a `Uri` and passes it to `setURI`. `TeamImageView` is changing with this work, and its URI accessor probably now returns a `String`. So the local becomes a `String`, and I still need to check that `setURI` accepts the same type so the copy keeps pointing at the same image. Any other caller of `getURI` elsewhere in the project also needs a look.

For tests, I'd check that the title dialog shows the right title and hosts the edit text. OK should update the title view and cancel should leave it alone. Clear-all should show the confirmation message, and only the positive button should trigger the rebuild. A check that a copied `TeamImageView` carries the same URI as its source would cover the type change.